ExportedFile is annotated both as a JPA entity and as a mapped superclass, a combination the spec does not allow and that can trip up JPA providers or static analysis. Separately, an interrupt arriving while waiting for export threads is silently swallowed. Both should be cleaned up.

ExportedFile today carries @Entity together with @MappedSuperclass and @Inheritance(TABLE_PER_CLASS). An entity cannot also be a mapped superclass, and since the class is meant to be stored in the JPA database and already declares an inheritance strategy, the entity role is the one to keep. Dropping @MappedSuperclass, and its now unused import, leaves subclasses inheriting through the entity hierarchy. I still need to check persistence.xml or the provider configuration and any subclasses to confirm nothing relied on mapped-superclass semantics, such as queries or table naming.

In the wait block, exec.awaitTermination(Long.MAX_VALUE, TimeUnit.SECONDS) catches InterruptedException and does nothing, which loses the interrupt status for callers. Rather than rethrowing, which would change the method signature, I restore the flag with Thread.currentThread().interrupt(). A test could interrupt the waiting thread and assert the flag is still set afterward, and check that the entity metadata loads cleanly.